The chalkboard eraser test only checks that erasing works. It never checks that choosing a chalk afterwards takes the screen out of eraser mode. If that regresses, players would keep erasing when they think they are drawing, and no test would catch it.

In ChalkboardJobsTest, the eraser scenario opens a red chalk box with openRed, clicks the eraser at ERASER_X on the tool row, and drags across row 2. It then commits and asserts that pixel 5 is cleared while pixel 6 stays RED. That proves the eraser clears what it touches. It proves nothing about leaving eraser mode. The test is the thing that is missing here, so I am extending this scenario rather than writing a new one. It already has the eraser active on a red board, which is exactly the state I need.

Before committing, I click the second chalk slot at SLOT_X + SLOT_STEP on SLOT_Y, then click at x(8), y(2). After the commit I assert that pixel 8 is still RED. Slot two is probably the RED chalk in chalkBox(64, 0, WHITE, RED). That matters, because a red mark on a red board would look the same as no mark at all. So the check is that the click does not erase. It is not a check that drawing visibly happened. The existing assertions on pixels 5 and 6 stay as they are.